The protobuf message classes, FAQTopic among them, refer to a parser type and a builder-constructor marker type that live in an unnamed package. Each class uses its own differently named marker type. These types are not the standard ones that the protobuf-lite runtime and the Kotlin callers use. The result is that the classes do not line up with the library APIs, and callers cannot count on one consistent type. The message classes should use the standard protobuf parser type and the standard Kotlin marker for their parser fields, their parser() methods and their marker constructors.

Right now FAQTopic declares its PARSER field, the return type of parser() and the local variable in the GET_PARSER branch of dynamicMethod as MessageParser from the unnamed package. Its Builder also has a constructor that takes a FAQTopicBuilderAccess and only delegates to this(). The other message classes follow the same pattern, each with its own marker type: ConstructorMarker, BuilderMarker, FAQEntryBuilderMarker, FAQPayloadBuilderMarker, ConstructorTag, TimelineBuilderMarker. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime, so the declared type should be com.google.protobuf.Parser and not a separate one. The marker constructor looks like the kind of synthetic overload that Kotlin callers reach with kotlin.jvm.internal.DefaultConstructorMarker, so one shared standard type fits better than a separate type per class.

The fix is to swap the imports and change the type names in place. The method bodies stay the same: the double-checked locking around PARSER, the delegation to this(), and the parseFrom calls. I am not adding an adapter or a wrapper around Parser, because the runtime already supplies that type. The raw Parser local in FAQTopic's GET_PARSER branch can keep its raw form, the way MessageParser was raw before.

The same edit has to go into every message class that uses these types, and the files not shown probably need it too. After that, the unnamed marker and parser types probably have no users left, but I still need to check that before removing them. Any callers that build Builders through the marker constructor, or that store the result of parser(), have to be checked so they match the new types. A test should confirm that parser() returns a non-null parser that round-trips a serialized FAQTopic, and that getParserForType returns the same instance on repeated calls.